The alarm settings screen's listeners, including the time-picker callback, no longer match the names the fragment and Kotlin's null-check helpers expose, so they fail to build. Picking a time must again update the displayed time and AM/PM label, store the new time on the alarm, and reach the view model. Other toggles must still save their settings.

Today onTimePicked builds a LocalDateTime for today at the picked hour and minute and runs null checks through Intrinsics.e. It derives oldIso, fills the binding's time and amPmLabel texts, sets the alarm's time from a second LocalDateTime, and calls AlarmFragment.getViewModelOf(fragment).setTime with the alarm and oldIso. The short name e is unclear, and getViewModelOf probably does not match the accessor AlarmFragment really offers. I switch to Intrinsics.checkNotNullExpressionValue and AlarmFragment.accessGetViewModel and keep the logic and order the same. I am not adding a new fragment helper, because every sibling listener calls the fragment the same way.

The same rename has to happen in all the sibling listeners. A few of them also need real fixes. The flag toggle should call setIncrOrDecrVolume. Close-auto should use setAutomation. The snooze-auto toggle should write its checked state before saving. The bindValue$default and vibrateForAlarm calls need aligning too. A test should confirm that a picked time sets the alarm's ISO time for today and that the view model's setTime receives that alarm.